The callback wrappers around PaymentDetailsUseCase name their parameters p1, p2 and so on. That hides what each argument means, for example in ViewStatesInitReference's five-argument invoke. They should carry descriptive names that match the values they forward, so the forwarding code reads clearly.

ViewStatesInitReference.invoke takes a PaymentTypeUi, a BeneficiaryUi, a nullable BeneficiaryAddressUi, a nullable CurrencyAmountUi and a nullable String. It casts its receiver to PaymentDetailsUseCase and passes all five to init. With positional names like p1 through p5, the trailing String is especially opaque, because its type says nothing about its role. I'll name the parameters after their types, and call the String remittanceInfo, which fits the remittance-info callback next to it. The one-line cast and call stay as they are. The documented throw on a null receiver is untouched, and so are the argument order and nullability.

The same renaming applies to the single-argument callbacks for amount, currency code, fee option, account, execution date and remittance info. This is purely a readability change with no behavioural effect. A test only needs to confirm that each argument still arrives in the matching parameter of init. It should also confirm that call sites using named arguments, if any exist, still compile under the new names.